The favorite-orders view model uses unclear type names for its base class and its event payload type. This makes it hard to see that it is an ordinary lifecycle ViewModel emitting Unit events. It should refer to the standard androidx and Kotlin types by their real names, matching the rest of the codebase.

AlleVexViewModel currently extends androidx.lifecycle.i0_2, and its eventLiveData is typed t_2<k00.k_2>. The Javadoc already calls this the view's live data and describes one-time events. Elsewhere, k00.k_2.a is being replaced by kotlin.Unit.INSTANCE, so k_2 is Kotlin's Unit. The base class is the lifecycle ViewModel, in line with EventViewModel, which is getting the same treatment. I'll switch the imports to androidx.lifecycle.ViewModel and kotlin.Unit and change the extends clause and the field's generic argument. The t_2 live-data type stays as it is. Its readable name is unclear to me, so I won't guess at it here.

This is purely a naming change. Behaviour and constructor logic stay the same. Because the other files are being renamed in step, everything needs to compile together, and any caller that posts to eventLiveData or observes it with the old k_2 type needs a look. A build that compiles and a check that events still reach observers are what a test should confirm.